The ad engine state machine still logs through AdSdkLog.logger() with the old debug and warn methods, and it reads the player's ad-playing flag through the unclear accessor Q(). Other parts of the project are moving to a shared logging module whose logger exposes d and w, and to the player's named isPlayingAd property. This file should follow so that it keeps building against those APIs and reads the same way as its neighbours. Log text, tags, levels and state machine behaviour must not change.

AdEngineFSM writes every diagnostic through AdSdkLog.logger(). It uses debug(LOG_TAG, ...) for state transitions, preroll discovery, the end-screen path, shutdown and listener deactivation, and warn for the case where PostrollWorkarounds finds a postroll outside an AbstractAwaitPostrollState. In the player event handling it also assigns isPlayingAd from player.Q(). That value is read on the next batch, because the postroll check comes before the update.

Other files are switching their AdSdkLog import to logging.AdSdkLog, from videologging and adlog, and VastErrorGatewayImpl is switching from logger().debug to logger().d. That logger's methods are probably named d and w rather than debug and warn, so once the old logging packages go away these calls will stop compiling. I still need to check how this file imports AdSdkLog. If its import points at an old package, it moves to logging.AdSdkLog as well. WatchTimer is replacing !player.Q() with !player.isPlayingAd in updateStalled, so the FSM should make the same switch.

The simplest fix is a mechanical rename: debug becomes d, warn becomes w, and Q() becomes isPlayingAd. Each call keeps its LOG_TAG argument and its message string, so the logs stay the same, including the Russian texts and the "$state -> $newState" transition lines. I considered wrapping the logger in a local helper so a future rename would touch one place. But the rest of the codebase calls AdSdkLog.logger() directly, and a wrapper would diverge from that for no real gain.

The ordering around isPlayingAd has to stay as it is. The comment says the assignment happens after the postroll check, so the check sees the previous batch's value. Swapping Q() for the property must not move the line. I also assume isPlayingAd returns the same boolean as Q() did. WatchTimer's comment still describes stalled as "the negation of Q()", which suggests the two are equivalent, but I should confirm that against the player API rather than rely on the comment. The warn-to-w change keeps the postroll-skip message at warning level, which matters if anything filters logs by level.

There are other AdSdkLog calls that are clearly visible here: the two in the initial branch, the end-screen block, the transition and shutdown branch, and the deactivate path. I should grep the rest of the file for debug(, warn(, error( and any other Q() calls so nothing is left on the old API. The accessor player.o(postroll.postrollListener) in deactivate is just as unclear, but it is outside this scope and I leave it alone. Other modules that still use the old logger names will need the same treatment, and those are being handled alongside this file.

Tests don't need new behaviour to check. They should confirm that the transitions and the postroll-skip path behave as before. A postroll in a non-await state should still be skipped and published through setAdPlaybackState. An EndScreenTransition from Completed or Stopped should still do nothing, and from any other state it should deactivate and move to content position checking. If a test logger is available, it can check that the transition message is logged at debug level and the skip message at warning level with the same tag.